The police-call dialog refers to its dependency-injection marker, its nullability annotations and its EventBus registration through unclear short names (`a_2`, `d_2`, `e_2`, `EventBus.f().v(...)`). Nobody reading the dialog can tell what these mean, and they probably do not match the libraries' documented APIs. The dialog should use the standard, readable names for field injection, non-null and nullable parameters, and registering with the default event bus. Its behaviour must not change. This matters for maintenance and for keeping the screen consistent with the other screens being cleaned up the same way.

The dialog's `authState` field is a public `PassengerRepository` carrying `@a_2`, which from its use can only be the injection marker. The failure callbacks `onStatusFailed`, `onDeleteFailed` and `onListFailed`, and `showUserStatus`, mark their parameters `@d_2`. `showPersons` marks its list `@e_2` and then checks it for null before deciding between the contact list and the add screen. The constructor calls `EventBus.f().v(this)` right after `super(activity)`, which is the dialog registering itself as a subscriber. Nothing is functionally wrong. The names are simply unreadable, and they block anyone from checking the contracts against the real libraries.

I map `a_2` to `javax.inject.Inject`, `d_2` to `org.jetbrains.annotations.NotNull` and `e_2` to `Nullable`. `Nullable` fits how `showPersons` treats its argument. I considered the androidx nullability annotations, since a sibling fragment uses `androidx.annotation.Nullable` for `onCreateView`. The security-contact callbacks, though, probably come from a Kotlin-defined contract, and the JetBrains annotations match what Kotlin signatures expose. The EventBus call becomes `EventBus.getDefault().register(this)`. `onListFailed` keeps its defensive `throwable != null` check even under `@NotNull`, because the check costs nothing and the message-empty guard still matters. The method bodies, the `RequestError` handling and the `statusLoaded` ordering stay as they are.

The same renaming runs through other presenters and fragments: invoice screens, the member center, order cancellation. Those get their own matching imports and Rx/EventBus method names. I still need to check where this dialog unregisters from the bus, and whether the injector populates `authState` before it is used. A test should confirm the project compiles against the standard artifacts. It should also confirm that a constructed dialog is registered with the default EventBus, that injection fills `authState`, and that `showPersons` with a null or empty list still opens the add screen while a non-empty list opens the contact list.